The bids list items (my bids header, bid type hint, create custom bid label, received bids header, empty activities message) cannot be handed to the Java-side holders that build ComposableLambda instances. Those holders need each item in its compiled form, a function taking scope, composer and a changed flag, reachable as a static field, and today nothing exposes one. The file's imports also appear out of date: the styled text components and resource helpers are probably no longer where it looks for them. Each of the five items should be obtainable this way and render as before.

Right now the companion of BidsListItems only defines the five kind instances, numbered 0 to 4 starting with MY_BIDS_HEADER. Each instance is probably invoked as a composable with a scope argument, which works from Kotlin but gives Java nothing to grab. The Java holders want a plain function object of shape (Any?, Composer, Int) -> Unit per item, exposed as a static field, so I'll add one field per kind marked @JvmField so it is a real static rather than a getter on the companion. Separately, StyledLabel and StyledText probably belong under app.ui.text, and painterResource, stringResource and colorResource are the standard ones in androidx.compose.ui.res, so I'll point the imports there; I still need to check that the usages in this file match those signatures.

To get the compiled shape without hand-writing Composer plumbing, I'll keep a single @Composable lambda of (BidsListItems, Any) that just calls items(scope), and cast it to the compiled form (BidsListItems, Any, Composer, Int) -> Unit. That leans on the compiler appending composer and changed parameters to composable lambdas, so the cast carries an unchecked-cast suppression. Writing five separate composable lambdas would work too, but one shared lambda plus a small private helper that takes the kind keeps the per-kind fields as one-liners. The incoming changed value is ignored and 0 is passed, so no skipping is attempted; that is acceptable for static list items. A null scope is replaced with Unit because the composable lambda's scope parameter is non-null Any.

Other call sites that build list content through the Java holders probably need to reference these fields, and I should check that nothing else still imports from app.ui.compose. A test should render each of the five fields through the Java-side path and confirm the matching item appears, including with a null scope, so the cast's arity and parameter order are pinned down.